When the splash screen receives a link that points at another server and the user accepts the "change server" prompt, the app does not reliably end up on the new server. Closing the dialog resumes the startup flow at once, while the old preferences, databases and server setting are still being cleared and replaced in the background. The flow can still see the old server and the old credentials, and it may log in to the wrong place. After accepting, startup should continue only on the new server with the old credentials gone. Declining should behave exactly as it does today.

Today the positive button of the change-server dialog launches a coroutine in `loginScope`. On `Dispatchers.IO` it removes the preferences, deletes the app database, clears the Room tables and stores the new server and server name. Back on the main thread it broadcasts the new server. Separately, the dialog's dismiss listener calls `continueFlow()` directly. The dialog dismisses as soon as the button is handled, so `continueFlow()` runs while the IO block is probably still working. Whatever `continueFlow()` reads, likely `validCredentials()` and then `attemptLogin()`, can still see the old client, user, password and server.

I want to keep the dialog and the dismiss listener as the single place the flow resumes, because that listener also covers "No" and the back button. I just need it to wait. So I hold the coroutine's `Job` in a local `serverChange` variable captured by both lambdas. The dismiss listener then launches in `loginScope`, joins that job if there is one, and only then calls `continueFlow()`. The positive-button click runs before the dismiss listener, so the job is assigned by the time the listener reads it. On "No" or a cancel, `serverChange` stays null and the flow continues right away, apart from the post through the scope. Another option is to call `continueFlow()` at the end of the positive-button coroutine and skip it in the dismiss listener only for that case. That splits the resume logic across two places, and a missed flag would run the flow twice. Joining keeps one path. If `loginScope` is cancelled while waiting, the flow simply doesn't continue, which matches an activity that is going away.

Alongside this, `FuelApp` now exposes plain Kotlin properties instead of getter and setter methods, so the call sites here have to follow. `getServer()`/`setServer()` become `server`, `getServerName()`/`setServerName()` become `serverName`, and `getApi()` becomes `api`. The credential check reads `user`, no longer `user_2`. Storing the preferences after login assigns `stsaPrefs_2`. That name is unclear, probably because `stsaPrefs` is already taken by the auth-library override. `LoginActivity`, `HelpDialog`, `FormDialog` and `Api` follow the same renames. Other callers still need a look for leftover accessor calls.

The reads of `server` and `serverName` for the broadcast happen after the IO block has finished. The values are written with `apply()`, and the getters read back from the same SharedPreferences instance, so they should return the new values. The broadcast still goes out before the flow continues.

A test should accept a server change on an app that already holds saved credentials. Before the next screen is chosen, it should check that credentials are empty and that `server` is the new one. The expected result is the login screen showing the new server name and URL, with no login attempt against the old server. It should also pin down that declining or cancelling the dialog continues the flow unchanged, and that `continueFlow()` runs exactly once in each case.